The generated provider factories, starting with ApiModule_ProvidesApiTargetFactory, depend on types with unclear names (`d`, `h` from `f.b`) instead of Dagger's standard factory interface and null-check helper. They should use the real Dagger runtime API so the code reads clearly and builds against the library.

Today ApiModule_ProvidesApiTargetFactory implements `d<String>` and, in the static providesApiTarget, passes the module's result through `h.e` before returning it. Both names are unclear. From how they are used, `d` is probably Dagger's Factory interface and `h.e` probably its null check for values returned by @Provides methods. Anyone reading or maintaining this code has to guess at that. I want the factory to implement `dagger.internal.Factory<String>` and to call `Preconditions.checkNotNullFromProvides`. A hand-written null check is an option, but it would drift from what Dagger itself generates.

The behaviour should stay the same. The environment is passed through each time, and a null from the module should still fail fast rather than reach the injection site. The AppModule and ScopeModule factories follow the same pattern, so they need the same swap. I still need to check that the Dagger runtime is on the build path and that nothing else imports `f.b`. A test should confirm that a non-null target comes back unchanged and that a module returning null throws a NullPointerException from providesApiTarget.